Our callbacks and other classes run their null checks through io.grpc.okhttp.internal.Preconditions2. That is an internal class of a gRPC transport and has no business in app code. These checks should use the standard Kotlin runtime helper, keeping their current behaviour.

In WaiveSubscriptionCallback, onSuccess casts its argument to BaseResponse and then calls Preconditions2.checkNotNullParameter(baseResponse, "response"). Only after that does it take the view model and pass isFirstTrial on to the waive success screen. The check itself is sound, but the import points into io.grpc.okhttp.internal, which is an internal package of a networking library. That leaves our code tied to a detail the library can rename or drop. The same pattern shows up in the enable-trial callbacks, the refund and delete-payment callbacks, the comparators, PaymentOptionItem and other classes, so they all have to move together.

The cleanest fit is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which probably throws on null just as the current call does, with the parameter name in the message. I'll keep the argument names such as "response" exactly as they are, and keep the check in the same place, before the view model is touched. One variant uses checkNotNull rather than checkNotNullParameter, and it should become Intrinsics.checkNotNull. A test should confirm that a null response still throws before any navigation event is set, and that a non-null response still navigates with isFirstTrial.